MessageDetailViewModel, the message center's single-message view model, leans on helpers with unclear names for its base class, state holder, coroutine launching and waiting, and its inbox is typed as an unrelated TokenList. Nobody can tell what the class does, and it does not fit the rest of the message center, which works with the inbox as ProductRepository. The class should be written as an ordinary AndroidX view model with standard coroutines and state flows, taking the real inbox type. Its behaviour must stay the same: states, load order, session handling and error results.

Today the class extends something called tyf and keeps its state in a c9e made by d9e.a(InitialDetailState). It exposes that state through i97.g. It starts work with b83.J(wyf.a(this), null, null, lambda, 3) and fetches the native document with b83.o(...).m(). It clears the session with a loop on sessionState.j(current, null) and waits on launched jobs with .J(). From how these are used, wyf.a(this) is probably the view model's scope. b83.J is probably launch, with the trailing 3 marking the two nulls as defaults. b83.o followed by m() is probably async then await. j is a compare-and-set and J() is join. The init block's zr8.l(mutableState) reads as a null check. The inbox parameter is typed TokenList, yet the code reads inbox.scope and hands the inbox to InboxFetchLambda, which takes a ProductRepository.

The fix is to name these things as what they are. The class extends androidx.lifecycle.ViewModel. mutableState becomes a MutableStateFlow<Any?> seeded with InitialDetailState, and state becomes its asStateFlow(). Launches go through viewModelScope.launch, or through scope.launch(...).join() inside the attachment loader. The document fetch becomes async(...).await() on the inbox's scope, and the clearing loop uses compareAndSet. I pass the lambdas as the named block argument. Their constructors still take a continuation and a kind, and those stay as they are, so I do not have to reshape every lambda class at once. I also change inbox to ProductRepository so the type matches what InboxFetchLambda already expects. The cast of inbox.scope to CoroutineScope becomes redundant but does no harm.

Ordering has to survive the change. selectMessage logs, then sets SelectingState synchronously before launching the load, so observers see SelectingState first. The plain assignment to value keeps that. In loadMessage, a native message whose document comes back null still returns MessageError(UNAVAILABLE) without touching session. Custom, HTML and plain messages still leave the earlier session in place. When a document has no source, the loader keeps retrying compareAndSet until the state is null, then runs ScopedSuspendLambda and waits for it before returning null. Otherwise it runs SessionLoadLambda with the reference, waits, and returns the session. await and join are suspending calls, so loadMessage and the attachment loader have to be suspend functions. LaunchSuspendLambda already calls owner.loadMessage from inside a suspend invoke, so that probably holds already, but I will check it.

Beyond this class, the no-argument constructor takes MessageCenterAccess.shared(Airship.a).inbox, so that accessor must now return a ProductRepository. Any other code that builds this view model with a TokenList needs a look. The lifecycle-viewmodel-ktx dependency has to be present for viewModelScope.

A test should pin down four things. State starts as InitialDetailState. selectMessage moves state to SelectingState immediately and then to the loaded MessageContent or MessageError. A native message with no document yields MessageError(UNAVAILABLE) and leaves the previous session unchanged. A document without a source clears the session state to null and returns null, while one with a source loads that reference and returns the session.